The Google Drive sync screen reacts wrongly while connecting. Status 2 is treated as a progress update when it should report a completed sync. The connect callback should also use the same item-click lock and loading-dialog handling as the error callback.

Today DriveConnectCallback handles status 0 by calling setButtonsEnabled(false) and showing a cancellable "connecting" progress dialog with a DriveCancelListener. Status 3 dismisses that dialog, and status 2 forwards value to updateProgress. DriveErrorCallback is moving to setItemClickLock and hideLoadingDialog on GoogleDriveSyncFragment. If the connect path keeps the older calls, the two callbacks open and close the dialog and the lock through different routes. Status 2 should show a sync-complete toast, not a progress number, so value is no longer used there.

I will switch the calls in place: setItemClickLock(false) keeps the same argument, showLoadingDialog keeps the same string, cancellable flag and cancel listener, hideLoadingDialog replaces the dismiss, and showSyncCompleteToast replaces the progress update. I prefer this to keeping old method names as aliases on the fragment, because that would leave two ways to reach the same dialog. The fragment still needs a check that all four methods exist with these signatures. A test should confirm that status 0 shows the cancellable loading dialog and sets the lock, status 3 hides the dialog, status 2 shows only the toast, and any other status does nothing.